Enabling and disabling the Refresh button in the corrections dialog goes through a free-standing helper that takes the control as its first argument. That reads backwards next to the other UI calls. The goal is to toggle a control's availability by calling it on the control itself, with the same behaviour at every point where the button changes state.

Right now `request()` calls `available(refresh, false)` before it starts the read. It calls `available(refresh, true)` in two places: when the posted result arrives for a live dialog, and when `session.corrections` rejects the request. The late-result path returns early while `isLive` is false, and the comment there says the button is deliberately left alone. Nothing about the state handling is wrong. The problem is the call shape: the helper is a plain function taking the view, so it reads differently from everything else. Turning it into an extension, `refresh.available(...)`, puts the view first and lets other dialogs share it.

I am keeping the three call sites and the `busy` bookkeeping exactly as they are. The extension probably lives in a shared UI file. The old helper and any other callers still need a look so nothing is left on the old signature. A test should check that Refresh is disabled while a request is in flight and re-enabled on both success and rejection.